The Javadoc comments in our Robolectric test classes still carry tracking labels such as "Issue 12" and journey codes like J55, J56 or J64. These labels point to a planning scheme that someone reading the tests has no use for, and they will go stale as issues are renumbered. In WebMapShareTest, the class comment and each test's comment should describe only the behaviour under test: web pages and their bridge, map, contact, share, location, push and crash reports. The descriptive text should stay the same, and the other test classes should get the same cleanup.

WebMapShareTest opens with a class comment that starts "Issue 12:" and tags each area with a journey code: J56 for web pages, J55 for the map, J57 for contact, J58 for share, J61 for location, J62 for push and J64 for crash reports. Each test method's Javadoc also starts with its code, for example "J55: the map centres on the destination…" and "J64: a request that fails shows its message…". The sentences after the prefixes already say what each test checks. The codes add nothing a reader can act on.

The codes refer to an outside tracking scheme. A reader who doesn't have that list can't use them, and they go stale once the list changes. The other test classes have the same habit. CommissionTest has "Issue 11 (J48-J50)". SignInTest has "Issue 17.2 (J05)". StartTest lists J01, J02, J59 and J60. FindWorkTest and MainScreenTest use codes in their section divider comments, such as "J17 search". I want every suite to read the same way, so this file should be handled in the same pass as those.

I'll strip the prefixes and keep each description word for word, capitalising the first letter where the sentence now starts the comment. The class comment becomes a plain list: "Web pages and their bridge, map, contact, share, location, push, crash reports." I thought about keeping the codes in a short mapping comment at the top of each file. That would still leave the outside numbering in the code, which is the thing I'm trying to remove. If anyone needs the mapping, it belongs in the tracker, not in the tests.

A few places need care. Where a code sits in the middle of a sentence, as in StartTest's class comment, the sentence needs re-punctuating, not just truncating. Divider comments that were only a code, like "J12" and "J13" in MainScreenTest, need a short descriptive name such as "main screen" or "job tab header" so the divider still marks a section. After the edit I still need to search the project for any remaining "J" codes or "Issue" references in test comments.

Only comments change. Test names, annotations such as @GraphicsMode and @Test, and the test bodies all stay as they are, so the tests should run and pass exactly as before. No new test is needed. The check is that the suites still compile and pass, and that a search for the journey codes in the test sources finds nothing.